In TopicChannelFragment, the code that places the recommended vloger block in the topic feed keeps the chosen position in a variable named `flag6`. The name says nothing about what it holds, which makes the insertion logic hard to follow. It should get a name that says what it is, with no change in behaviour, matching the clearer naming going into related fragments and callbacks.

When the page data is non-empty and there are at least four paikers, the method walks `newTotalList` and counts rows whose `getOwn_type()` is 3. At the sixth such row it records that row's index in `flag6` and breaks out of the loop. It then builds a `DynamicItemEntity` of own_type 5 carrying the paikers. It inserts that entity at the recorded index if the index is greater than 0, and otherwise appends it to the end. The index starts at -1, so with fewer than six videos it stays -1 and the block goes at the end. The name `flag6` is unclear: it reads like a boolean, while it actually holds a list position.

I rename it to `insertIndex` in the declaration, the assignment inside the loop, the `> 0` check and the `add` call, and I update the comment that refers to it. I leave the `> 0` comparison, the count of 6 and the break untouched, because this is a pure rename. A test should confirm that the output list stays the same: the block sits at the sixth video's index when there are six or more videos, and it is appended at the end when there are fewer.